The chat screen's like-panel and points logic is hard to follow because the storage helpers and record type it relies on have one-letter class and method names. Calls like `c.a(...)`, `c.c(...)`, `c.d(...)`, `new d(1).d(...)` and `value.f()` say nothing about what they fetch or hold. Other screens that use the same helpers have the same problem. I want these helpers and records to carry descriptive names everywhere they are used, so readers can see what each call does. Behaviour must stay exactly as it is.

Today `ContactChatActivity` does two things with the last message received today. First, a background task looks up the service member through `com.prirevan.gooddriver.f.c.b.c.a(mbId)`. If the member exists and its port's `isShowLike()` is false, the task builds a record with `new com.prirevan.gooddriver.f.c.a.d(1).d(lastReceiveMessageTimeToday)`. Otherwise it returns whatever `f.c.a.c.c(mbId, fdId)` finds. `onPostExecute` then passes `value.f()` and the message time to `i.l.a`, and on a match hides both `mLikeDimissImageView` and `mLikeView`. Second, a plain thread fetches the same member and gives up unless `getSP_OPEN_INTEGRAL()` is on. It then reads a log through `c.d(mbId, fdId)` and sends the `ee`/`aa(5)` request unless that log's `f()` passes the same check.

Nothing is broken here. The problem is that the names hide what the code means. Only the comments explain that `c.c` is the stored like record, `c.d` is the points log and `f()` is the time the record was taken. My plan is to rename the member lookup to `ServiceMembershipDao.getServiceMember` and the record type to `ShopActionRecord`. Its time accessor becomes `getActionTime`, and the builder-style setter becomes `withTime`. The two local lookups become `LocalActivityDao.getLikeRecord` and `getPointsRecord`. I prefer renaming to adding more comments, because a name goes with every call site and a comment can drift from the code. Before settling on `withTime`, I need to confirm that the current `d(long)` sets the same field that `f()` returns, and that it returns the record itself. The like check depends on that pairing.

A rename only works if it reaches every caller. The member lookup is also used in `EmChatHelper` and `ErrorGuideOrientationFragment`. Those files import `f.c.b.c` under its short name, so their import lines have to change along with the calls. While I'm there, I'll do the same for other opaque helpers in the same area. That includes the trouble-code definitions and their loader, the check-report and trouble lookups, and the voltage reading in `VehicleFragmentDetailView`. I'll still search the whole project for remaining references, including reflective or string-based ones, before calling the job finished.

In this activity I'll keep the fully qualified names instead of adding imports. That keeps the edit small, and the qualified form is probably there to avoid clashing with other short one-letter names already imported here. Other short names in these blocks stay as they are, such as `i.l.a`, `ee` and `aa`. Their meaning is unclear to me, and renaming them is out of scope.

There are edge cases to preserve. The `1` passed when the port has likes switched off must stay the same value. The synthetic record must still carry the message time so the comparison matches and the panel stays shut. The null checks on the member and on the stored record must keep their current order. In particular, the points thread must still return early when the member is null or points are off. It must still send the request when no log exists.

Since behaviour must not move, compiling is the main check. A test should fix these cases:

- A member whose port has likes off hides both like views.
- A stored like record whose time matches the last message hides them.
- A non-matching or missing record falls through to the server check.
- The points request is skipped when a matching log exists, and sent when none does.